Sorting programs so those on the preferred station come first crashes when a program has no TV station attached; such programs should simply sort as non-preferred. Separately, the API base address is fixed at build time (beta or production), and we need to point it at another backend at runtime by setting the `prinorel.api.endpoint` system property. The session class has also moved package.

The comparator in ApiManager reads tProgram1.getTvStation().getId() with no null check, and later does the same for tProgram2. Only the inner "both favorite" branch guards tProgram2's station. So any Seldarel without a station throws a NullPointerException mid-sort. I add a null guard to both outer checks rather than filtering the list first. That keeps every program in the list. A station-less program then counts as non-preferred: when neither side is preferred the pair compares equal, so the original order holds. A test should cover a null station on the left, on the right, and on both, plus the case where both programs are favorites.

For the endpoint, I wrap the existing betaAllowed choice in System.getProperty("prinorel.api.endpoint", ...). When the property is unset, behaviour stays as before. All three API interfaces share this builder, so one override redirects them all. The IAP config manager gets a matching override under its own property key. A test should check that the default holds when the property is absent and that the override is used when it is set. The UserSession import changes to app.auth. The other callers need the same import update, and I still need to check for any I have missed.